The product tests in ProductJobsTest, and the canvas test, reach a product page by building an internal screen request and pushing the resulting fragment onto HomeActivity's back stack. No user gets there that way. So the tests can pass even when the real routes to a product are broken: a product link opened from outside, or a tap on a product in a category list. The tests should reach product pages the way people do. They should also confirm that the page shows the intended product, not just some product page, before going on.

Right now every product test in this class launches HomeActivity, and all but the consent test call a private openProduct helper. The helper fills an Intent with activity_id "product" and a link slug, asks home.createFragment for a screen, and pushes it with putFragmentToBackStack. It then waits for any ProductDetailFragment and for "Add to cart" in its texts. The consent test repeats the same Intent steps inline, and so does the canvas test in the other class. All of these lean on HomeActivity's internal screen table. None of them goes through link handling or list navigation, which are the paths users actually take.

I want each test to start from a real entry point. Most tests can open the app with a product link of the form shopapp://appUrl/product/<slug>, and I can use the ScreenSteps helper that opens the app from a link. The size-picker test should instead go in through a category: open shopapp://appUrl/productlist/roses, wait for ProductListFragment to show "Red Rose Bouquet", and tap it. That way at least one test covers list-to-detail navigation and not only link routing. For the basket test that adds a second product, the app is already running, so the second link has to go to the running activity rather than relaunch it. I need to check that the ScreenSteps helper for that delivers the link the same way the system would.

The wait is the subtle part. The old helper uses awaitScreen for the detail class. If a second detail page is opened while the first is still showing, that wait can succeed right away on the first product and hand back the wrong fragment. So the replacement wait should match on the product's display name as well as "Add to cart". It also has to look up the current ProductDetailFragment again on every poll, because the fragment captured early may be the old one. After the condition holds, it should return whatever fragment is found at that moment. I'm keeping the 10000 ms limit the old wait used.

Instead of keeping the Intent path and checking names on top of it, I'm replacing it outright. The Intent path is exactly what hides routing bugs, and a test that still uses it proves nothing about links. The consent test doesn't need the new wait. It already waits for the age-confirmation text, and the page may be covered by the dialog before "Add to cart" matters.

Other changes follow from this. ProductListFragment needs an import here. The canvas test should switch to opening its product by link, and its Intent import goes away there. Here I should check whether Intent is still used anywhere in this class before touching its import. The names I wait on ("Red Rose Bouquet", "White Rose Box", "Chocolate Gift Box") have to match what the test data actually serves for those slugs.

The tests should pin down several things. The product link routes to the right detail page. A tap on a list item opens that item's page. A link sent to an already running app replaces what is shown with the new product. The assertions that follow, such as the size and price text, the basket contents, the stored region list and address name, the report, the consent and the photo upload, should stay as they are, so the only thing that changes is how each test arrives at the page.